ColorChangeHandler is typed against interfaces and holders whose names are unclear (ma.c_2, U.W_2, n0.t_2). That makes it hard to read and hard to keep in step with the rest of the scene code, which is moving to the standard Kotlin function and Compose runtime types. It should use those standard types and keep its behaviour exactly the same. Both variants must still reset the state to false and forward the color.

Today ColorChangeHandler implements ma.c_2 and holds its flag in a U.W_2. In invoke it casts the argument to n0.t_2 and reads the long field a. It then sets $state to Boolean.FALSE and calls updateColor for case 0 and selectColor for every other i. The neighbouring ToolbarContent is being moved onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this handler should follow with Function1 and MutableState. The opaque n0.t_2 cast doesn't fit that, so I plan to take the long out through a small helper, SceneColorCalls.value, and send the view-model calls through the same helper.

A direct cast to a Compose Color type is the obvious alternative. I'd rather keep the unboxing in one place, since the boxed representation is what this call path actually receives. I'll keep the Z9.z_2.a return value because other code probably still expects it. The helper class and the callers that build this handler with a MutableState also need checking. A test should confirm that both branches set the state to false before forwarding, that i == 0 routes to updateColor and any other value to selectColor, and that the same long arrives at the view model.